The numeric fields in the response models are moving to exact decimal types. The cart's plus button and amount dialog compare the item's total stock against an int count, and must keep capping quantities at stock so users cannot exceed what is available.

In the cart screen, the plus handler parses the count from tvNum and returns early when item.getTotalStock() equals it. The amount dialog's ok(int amount) shows "商品库存不足" and refuses when the total stock is below the amount. Both use == and < directly on the getter. Once the stock getter returns an object numeric type, probably BigDecimal as in EnergizeGrwothResponse, those operators no longer work against an int. SubmitInnerLayerAdapter has the same problem with getAvailableStock().

I convert with intValue() at each comparison. This keeps the int counts and toast logic unchanged, rather than turning the counters into decimals or using compareTo everywhere. One catch is that intValue() drops any fractional part. A stock of 2.5 would compare as 2, which is acceptable for whole-unit quantities. A null stock would throw here, so whether the server always sends it still needs a look. Tests should check that plus stops at exactly the stock count, and that a dialog amount one above stock gets the toast while an amount equal to stock passes.